On the home screen, Telugu and Tamil users are switched to the English fallback, because their locale never matches the supported-language list. The home screen can also crash when a link has no app to open it, and a pending exit timer can still fire after the screen is closed. Fix all three.

The locale switch compares a code against a list of supported tags. For Telugu and Tamil it lists "te-rIN" and "ta-rIN". Those are resource-folder qualifiers, not what getCountryCode gives back. That code comes out underscore-style, like the other entries ("hi_IN", "ms_MY"), so Telugu and Tamil fall into the default branch and localeTag becomes "en". I match "te_IN" and "ta_IN" instead. Because the later code probably still expects the "-rIN" form for these two, I set localeTag to the locale's language plus "-rIN" and don't pass the raw code through. I still need to check how localeTag is used further down and that it accepts that form.

In the link handler, the fallback startActivity with the generic VIEW intent is not guarded. If no app handles the URI, it throws out of the handler. I wrap it and log the failure, so the handler still returns true. Separately, exitTimer is never cancelled, so I add onDestroy to cancel it and null it out before calling super. A test should check that a te_IN locale gives "te-rIN", and that an unhandled URI does not crash the screen.